When a bottom-bar action needs the network and login checks, the invoker can return a stale action from an earlier call instead of the one for this call. Callers then act on the wrong action. Each call should return only its own result. That is the newly executed action if the checks passed in time, or null otherwise, never a leftover from a previous invocation.

Right now `invoke` writes to the instance field `bottomAction` in both branches and then returns that field. For More, Detail and Download, `bottomAction` is set directly before the return. The other runners execute inside `onAllPass` of the `CheckManager` listener. If that callback has not run by the time `invoke` returns, or never runs because a check fails, the method hands back whatever the field held from an earlier call. The existing comment even admits this. The cause is that shared state stands in for a per-call result.

I'll add a one-element array local, `result`, that the anonymous listener can write to, since Java lambdas and inner classes need effectively final captures. Then I return `result[0]`. I still assign `bottomAction` in both paths because other code in the class may read it; that still needs a look. A synchronous pass returns the new action, and a failed or deferred check returns null. A test should cover three cases: a failed check after a previous successful call returns null, a synchronous pass returns this call's action, and the direct-execute runners are unchanged.